ScaffoldContent still builds its content brush with the local SolidColorBrush type. It also wraps its content lambda with the in-house ComposableLambdaKt.rememberLambda helper. Other UI code such as the icon factories and the slider content is moving to the standard Compose SolidColor brush and the runtime's composableLambda entry point. This class should do the same, so the codebase has one brush type and one way to create composable lambdas. Rendering and recomposition behaviour must stay the same.

Today, on each executed pass, ScaffoldContent reads the color from the ContentSpec in $contentColor. It wraps that color in a new SolidColorBrush. It then builds the content lambda with app.compose4.ComposableLambdaKt.rememberLambda(-98391231, new ContentLambda(5, fraction, scope, motion, z), composer). Neighbouring code, the icon providers and WeightedBoxContent, is switching to androidx.compose.ui.graphics.SolidColor created through Colors.solid, and to androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. Keeping this file on the old helpers would leave two parallel brush types and two lambda factories in the codebase.

For the brush, I call Colors.solid(color2) and keep the local name solidColorBrush, so the rest of the method reads the same. Brush is already imported from androidx.compose.ui.graphics, so SolidColor fits wherever a Brush is expected. I am not constructing SolidColor directly, because the other files go through Colors.solid. That is probably because of how the class is exposed, and I'd rather match them.

For the lambda, the runtime signature takes (composer, key, tracked, block). I keep the key -98391231 so the group identity does not change, and pass true for tracked, as WeightedBoxContent does. I fully qualify composableLambda rather than importing it, because the runtime class has the same simple name as the old app.compose4 class. This file then drops its imports of app.compose4.ComposableLambdaKt and app.graphics.SolidColorBrush. Other users of those classes still need checking. A test should confirm that the scaffold renders the content color unchanged, and that the content slot keeps its state across recompositions.